Across the app's activities, every network call builds its own Volley request queue, and nothing ever stops it. Each call therefore probably leaves the queue's dispatcher threads alive after its single request has finished, so threads and memory pile up as the user keeps working. Each per-call queue should shut itself down once its request is done, with no change to request or response behaviour.

Methods such as zetaCheckoutTask, zetaBalanceTask and zetaRechargeSizesTask call Volley.newRequestQueue(this) on every invocation. The comment in zetaCheckoutTask even points out that a fresh queue is made per call, but the queue is never stopped. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. A queue that only ever handles one request therefore probably leaks those threads, and it may hold on to the activity through the context it was given.

The code could move to a single shared queue per app. That would mean reworking every call site and deciding on a lifecycle for it, which is a bigger change. The smaller fix is to call addRequestFinishedListener on each queue right after creating it and have the listener call stop() on that same queue. The listener runs once the request finishes, whether it succeeded, failed or was cancelled, so the queue is released on every path. The response and error callbacks stay as they are.

This only holds while each queue carries exactly one request. Any method that adds more than one request to a queue would stop it after the first finishes, so each method still needs a check. The same line goes into every per-call queue in the other activities, and I'll update the comment in zetaCheckoutTask. A test should confirm that after a request completes or fails, the queue's dispatcher threads have stopped and the callbacks still run.